On the pet wiki screen, tapping some controls before the breed data has finished loading crashes the app. The affected controls are the growing-details link, the "more" colours button, the two colour thumbnails and the pet-shop button. Users on slow networks hit this easily, because the buttons are visible and tappable right away. Until the data they need has arrived, these taps should simply do nothing. Once loading completes, they should behave exactly as they do today.

In `onBindViewClick`, each of these handlers builds a Bundle from state that is filled in only after the wiki data loads. The colour handlers (`flMore`, `ivColor1`, `ivColor2`) read `petBreedInfo?.colorInfos`, and `tvPetShop` posts `petBreedInfo` to `eventViewModel.wikiToShop`. The `?.` looks null-safe, but the check on `this@PetWikiActivity::petBreedInfo.isInitialized` tells me `petBreedInfo` is a `lateinit` property. Reading it before assignment throws UninitializedPropertyAccessException, and the `?.` never gets a chance to run. `tvGrowingDetails` casts `mBind.recyclerGrowing.models`, which stays null until `stagePhotos` populates the recycler. That cast fails too, because `models` is still null when it runs.

The fix is to return from each handler when the needed data is not there yet. I could make `petBreedInfo` nullable instead, but that spreads `?.` and `!!` through the rest of the activity. It also still leaves an empty Bundle going to `WikiPetGrowingActivity` or the shop. A handler that quietly does nothing before load fits the intent better than opening an empty screen. The same reasoning rules out disabling the views until load: that needs extra state toggling, and the guard is local and cheap. For the growing link, I check `models` directly, since that value is what gets cast. It is a different source of data from `petBreedInfo`.

Edge cases: if loading fails and `petBreedInfo` is never assigned, the buttons stay inert, which is acceptable. If `petBreedInfo` is set but `colorInfos` is null, the existing nullable cast still passes null, as it does now. I still need to check any other click handler in this method that reads these properties. A test should tap each control before data arrives and assert that there is no crash and no navigation. After load, the same taps should start `WikiPetGrowingActivity` with type 1 or 2, and the shop tap should post the breed.